Status classes set their device type code from bare numeric literals cast to short, such as 3 for the field manager. The codes are duplicated, hard to read and easy to mistype. Each status class should instead take its type from one shared, named definition that matches the device beans.

Right now FieldManagerStatus calls setType((short) 3) in both its no-argument constructor and its StatusValue constructor. The same pattern runs through the other status classes: 231 for the bus keyboard, 165 for LockOnlineStatus, 88 for KReaderStatus, and so on. Nothing ties these numbers to the type codes the bean layer probably uses for the same devices. A typo would go unnoticed, and changing a code means searching the whole codebase. I will point every setType call at named constants in BeanConstants, for example TYPE_FM here, and add an import of axs.object.beans.BeanConstants to each file. Reusing the bean constants gives one source of truth, which is better than adding a second set of constants local to the status package.

The constants have to be shorts, or setType needs an int overload, so the calls still compile without a cast. Each constant's value must equal the old literal, so the resulting types do not change. In the subclasses the setType call still comes after super(), so the subclass type still replaces whatever the parent constructor set. I still need to check the ByteStore constructor of FieldManagerStatus for another literal. A test should build each status class through every constructor and assert that getType returns the same value as before, for example 3 for FieldManagerStatus and 256 for AxelPhysicalStatus.